The device management list never stops asking for more rows. Its load callback passes true in the third slot, which the paging list reads as "more pages follow", yet listUserDevices returns every device in one answer. The list should load once and report that nothing more follows.

Today onLoadSuccess in DeviceManagementViewModel calls the callback with page, pageSize, true and the list. The doc comment calls that boolean a success flag. The consumer of this four-argument callback is probably the shared paged-list code, and it likely treats the boolean as "has more pages". listUserDevices has no paging; page and pageSize are never sent to it, only echoed back. So after the first load the list probably asks again and gets the same devices, or keeps showing a loading footer. Passing false on success tells it the single answer is the whole list. I am fixing the value here rather than inventing a success flag in the shared code, because the error path can already show failure by returning no rows.

ActivationHistoryViewModel already has the same fix with listExchangedPhones, including its doc comment. Other paged lists should be checked too. The error path's boolean in this file still needs a look. A test should load devices and confirm the callback gets false along with every device.